When two push notifications arrive, tapping the later one opens the screen meant for the earlier one. A "toMain" push opens the notification list if a "toNotify" push came first. Each notification should open the screen its own push asked for.

Right now every branch of the SDK check builds the content intent with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. Android matches pending intents on request code plus intent equality, and extras do not count. So the second push gets back the PendingIntent created for the first one, and that still carries the first push's direction extra. The missing FLAG_UPDATE_CURRENT flag means the new extras are never applied. I will pass the local id as the request code in all three branches instead of 0. That gives each push its own PendingIntent. Switching to FLAG_UPDATE_CURRENT would not fix this, because it would also change where older notifications still on screen lead. I will leave the three identical branches in place rather than folding them together.

Whether this works depends on id differing between pushes. It is probably the notification id, and I still need to check how it is produced. If it is constant, the collision remains. The test should post a "toNotify" push and then a "toMain" push. It should fire the content intent of the last notification and check that HomeFragmentActivity is the activity that starts.